The text-field bridge methods in AndroidHelper each begin by casting the shared static context to LRMainActivity and storing it in a local variable that is never read. Every call then goes through the static LRMainActivity.mTextFieldMgr. The dead cast clutters a dozen small methods and produces unused-variable warnings. It also ties each call to the context being an LRMainActivity, even though the manager is reached statically. I want these helpers reduced to just the delegation they perform, with no change in what native callers see. This belongs to a wider warning cleanup across the Android sources.

Each static text-field entry point in AndroidHelper does two things. getTextField, getKeyBoardHeight, getTextString, setTextString, setPlaceHolderString, setPosition, setvisible, setTextLimit, setTextColor, pickupKeyboard, setDelayTriggerTime and clearTextField all first cast AndroidHelper.mContext to LRMainActivity into a local named mContext. They then ignore that local and call the static LRMainActivity.mTextFieldMgr. The local also shadows the static field of the same name, which makes the code misleading to read. The only thing the cast does is throw a ClassCastException if the context is some other type. I don't believe anything relies on that, since the manager lookup never touches the instance.

The straightforward fix is to delete the cast line in each method and leave the single delegating call. I considered going the other way and reaching the manager through the cast instance instead of statically. That would actually make the cast matter. But mTextFieldMgr is static, and reading a static through an instance would just swap one warning for another. Keeping the static access and dropping the dead local is the smaller and clearer edit.

Return values and arguments pass through unchanged. getTextField still returns the index from getTextfield(use_full_screen) after calling setTextField. pickupKeyboard still forwards to packupKeyBoard, whose spelling I leave alone because callers depend on the existing names. One behavioural nuance: with the cast gone, these methods no longer fail fast when AndroidHelper.mContext is not an LRMainActivity. They will instead fail on mTextFieldMgr if that manager was never created. Whether anything sets up the manager before these calls probably deserves a look, but that is unchanged by this edit.

The same sweep covers sibling files. EJVoice.stopVoice has an unused LRMainActivity cast. AppUpdater casts to Activity for ProgressDialog, which only needs a Context. VideoPlayer boxes screen sizes into Integer. Igaworks calls deprecated Double and Integer constructors. EjTextFieldMgr has unused Display/DisplayMetrics code and redundant EditText casts. A test should pin down that each helper still forwards its exact arguments to mTextFieldMgr and that getTextField returns the manager's index.